The base activity does not build against the project's real dependencies. Its view-model bound, its disposable container and several helper calls use short, unclear names such as `d.o.a`, `f.a.n.a`, `r.a` and `e.d.a.c.a` that match nothing the project depends on. It should use the public AndroidX lifecycle, RxJava and utilcode APIs, consistent with the base fragment. The empty view also has a bug: it is inflated with no parent, so its layout parameters are lost and it never appears in the content area. It should sit in the content container with its declared sizing.

Today `BaseActivity` bounds `VM` by `d.o.a` and holds subscriptions in a `f.a.n.a` field. `addDisposable` takes an `f.a.n.b`, and `onDestroy` calls `f()` and `d()` on the container. The title bar height comes from `r.a(48.0F)`. The stack logging goes through `e.d.a.c.a.b()` and `e.d.a.c.a.e(this)`, and toasts are cleared with `ToastUtils.l()`. The call sites make each role clear: `b` adds to a composite, `f` asks whether it is disposed, `d` disposes it, `r.a` turns dp into pixels, `a.b()` returns the top activity, `a.e` checks whether an activity is still in the stack, and `l` cancels the toast. None of these names resolve, so the class does not compile. Anyone reading it also has to guess what each call means.

I am replacing each name with the real API it stands for. The bound becomes `androidx.lifecycle.AndroidViewModel`. Subscriptions are held in RxJava's `CompositeDisposable`, using `add`, `isDisposed` and `dispose`. The title bar height uses `SizeUtils.dp2px`. The stack helpers use `ActivityUtils.getTopActivity` and `ActivityUtils.isActivityExistsInStack`, and the toast is cleared with `ToastUtils.cancel`. The one-letter `LogUtils.t` calls become `LogUtils.i`, because the level of the old call is unclear and the fragment moves to `i` as well. I considered adding local wrapper methods that keep the old call shapes. I decided against it, because that would keep the opaque layer the task wants gone. The two base classes should read the same way.

The bound has to move together with the other files. `BaseFragment` switches to `AndroidViewModel` and `io.reactivex.disposables.Disposable` in the same way. `ReflectUtils.findBaseClass` searches the type arguments for the view-model base class and compares the result against it. If the activity's bound and that lookup disagreed, subclasses would stop getting their view model resolved. A new `BaseViewModel` extends `AndroidViewModel`, so concrete view models still fit the bound. All the utilcode helpers reach the application through `Utils`, so `Utils.init` has to run at startup; the new `AppInitializer.init` does that. Whoever wires up the application class should still check that it calls this.

The empty view bug is separate. `inflate(layout_loading_empty, null)` throws away the root's layout params, and the view is never attached. I will look up `ViewIds.content_layout_root_view` as a `RelativeLayout`, inflate into it with `attachToRoot` false, and then call `addView`. Passing true would return the parent instead of the inflated view, and `emptyView` would then point at the wrong object. The `emptyView == null` guard makes sure the view is added only once. One edge case: if `getEmptyView` runs before the content layout is set, or a layout has no `content_layout_root_view`, `rlRoot` is null and this throws. I probably need to check that `activity_base` always carries that id and that callers only ask for the empty view after `onCreate` has built the page.

The disposal logic itself stays as it is. `disposables` is still created lazily on the first `addDisposable`, so it stays null if nothing is ever added. `onDestroy` still guards for null and skips disposing an already disposed container. It still dismisses the dialog before `super.onDestroy()`, and it logs the pop only when the activity is no longer in the stack.

Tests should check these points. The composite stays null until the first add, and a disposable that was added is disposed after `onDestroy`. The title bar's layout height equals 48dp converted to pixels. `getEmptyView` returns a view whose parent is the content root, and calling it twice adds only one child. A subclass with a concrete view-model type still gets its view model resolved through `ReflectUtils`.